The complaint success screen reads its id, url and copy-url extras with a lookup that can return null. When an extra is missing, the screen's string fields can end up null and risk a crash later. Missing extras should simply be treated as empty strings.

In ComplaintReturnSuccessActivity's onCreate I read mId, mUrl and mCopyUrl from intent.extras with BundleExtraUtils.getString. It looks like that helper now returns a nullable String, probably because BundleExtraUtils is being reworked alongside this change. Elsewhere, InformationChildrenActivity handles the same issue by adding an elvis fallback to "" after getStringExtra. Here there are three calls. Rather than adding a fallback to each one, I'll switch all three to getStringOrEmpty, which makes the intent clear at every call site.

I still need to check that getStringOrEmpty exists in BundleExtraUtils and accepts a nullable Bundle. intent.extras can itself be null, and in that case all three fields should come back empty. Any other callers of getString across the project probably need the same review. A test should launch the activity with no extras at all, then with only some of the keys, and confirm each field is "" and nothing throws.